The formation code calls its two player groupings "light units" and "heavy units". These names describe nothing a reader of a football match would recognise. In the kick-off placement routine and in the normal-play clamp near the ball, it is hard to tell which players are being pulled back or spread out, so the code is easy to misread and risky to change. The groupings, their collector helpers, and the local variables and comments tied to them should use football roles instead. Behaviour must stay exactly the same.

The code has two public collectors, collectLightUnits and collectHeavyUnits. Each scans the team's 11 players and fills an output array, returning a count. In normal play (matchState 2), the team's "light" players are clamped so their y coordinate at index 26 stays at least 1280 behind the ball. That bound is capped at 256 from the own end line on side 0 and at 31759 on the other side. Their x coordinate at index 25 is then pulled toward ballX by a shrink factor. In placeFirstGroup, the light players not already in the wall are placed first. Then the heavy group is collected, and a per-tactic limit array called heavyLimits, indexed by tactic 0..7, caps how many of them are placed across a span of 11340.

Judging by use, the names are probably just wrong for the domain. The group held deep behind the ball and gathered first for set-piece placement behaves like defenders. The group placed in a capped number further up behaves like midfielders. I'm inferring this from how the groups are used, so before committing to the names I'll look at the filtering inside both collector loops to confirm which role values they select. If the selection doesn't match, I'll pick different names, not force these.

I'll keep this a pure rename. The collectors become collectDefenders and collectMidfielders, heavyLimits becomes midfieldLimits, and the loop variable "light" becomes "index" to match the other loops in the file. The two comments change wording to match. One alternative is a single collector that takes a role parameter, since the two helpers look structurally alike. That would touch the filtering logic, though, and adds risk for no behavioural gain. Another is to only add comments next to the old names, but then every call site stays misleading. Renaming at the definition and every call keeps the meaning in one place.

Because both collectors are public static, other classes may call them. The compiler will catch any stale references to collectLightUnits or collectHeavyUnits, and I'll search the project for them anyway. Reflection or string lookups are unlikely in this kind of code, but the search covers that too. None of the arithmetic changes: the 1280 offset, the 256 and 31759 bounds, the 19941..104561 clamp with its 256ths fraction, the limit array contents, and the 11340 step all stay as they are. The comment warning that the limit array needs tactic in 0..7 stays, under the new name.

Tests should pin behaviour, not names. For a fixed match state, a snapshot of each team's positions at indices 25 and 26 after the normal-play clamp should match the result from before the rename. Positions produced by placeFirstGroup for each tactic value 0..7 should match as well. The return counts of both collectors for a sample team should also stay the same.